The list panel that backs the selection screens (`FramedPanel`) is having its public surface renamed so the names say what they do. The highlighted-row accessor becomes "cursor", enabling the panel becomes "active", and the filter/listener hook becomes a "renderer". `SelectScreen` still uses the old names, so it will not compile against the renamed panel. It needs updating to the new vocabulary without any change in behaviour, so the selection, quantity-entry and tooltip flows keep working as before.

`SelectScreen` builds a `FramedPanel` over its `Inventory` and turns it on in the constructor. After that it reads the panel's highlighted index in several places. It uses it to pick the bound-check item when the dialog confirms, to copy the item into `selected` (setting slot 1 when not selectable), to copy the item after `NumericEntry` gives a value above zero, and to show the item tooltip when the panel itself returns code 0. The panel's methods are being renamed project-wide: `getSelectedIndex` becomes `getCursor` and `setEnabled` becomes `setActive`. The other screens (`ItemSelectScreen`, `ShopScreen`, `TeamConfirmState`) move to `getCursor` as well, and `setFilter`/`setListener` become `setRenderer`.

I'm going for a straight rename at every call site rather than keeping the old methods as deprecated aliases. The aliases would leave two names for the same state, and the other callers are already moving over. This class also has `TeamConfirmState` as a subclass that reads `menuView` directly, and that subclass gets the same update. I'll assume `getCursor` returns the same index `getSelectedIndex` did; that assumption is worth confirming in `FramedPanel`. A test should check that confirming an unbound item, a non-selectable bound item, and a numeric-entry value all copy the item under the cursor into `selected` with the expected slot.